The order detail screen, and several other classes, carry redundant casts and throwaway locals that the IDE flags as warnings. In the order detail screen, the order number, purchase amount and unit price are cast to String only to be joined with a label or unit. I want these redundant casts gone so the code reads cleanly, with the displayed text unchanged for normal responses.

When the order detail response comes back with code "200", the handler builds its labels from the parsed data map. For the order number ("supplyOrderId"), amount and "unitPrice", it casts the value to String and then concatenates it with a prefix or a unit such as " 吨" or "元/吨". The cast does nothing useful there, because concatenation already turns any object into text. If the parser ever hands back a number for one of these keys, which is probably possible for amounts and prices, the cast throws ClassCastException before the text is set. Without the cast, a string value renders exactly as before. A null value still shows "null", as it does today. A non-String value now shows its toString form instead of crashing.

I'm limiting this to the concatenation sites. The other casts feed StringUtils.isEmptyStr, which presumably takes a String, so they stay until that method is looked at. The CharSequence casts going into setText also stay, since setText needs that type. The same tidy-up happens in other classes, so this is part of a wider warning cleanup, not a behaviour change for String values. A test should feed a string amount and check that the label reads "<value> 吨". It should also feed a numeric amount or price and check that the screen renders without throwing.